The hex-to-bytes routine in ByteConverter keeps its output in a local array named cJiaoYanBCDCtrl. The name is unclear and hard for readers to follow. Give the array a plain, descriptive name so the method is easier to read, without changing what the method returns.

In this method, a hex string's length is worked into byteHexLen. The method fills an IntArray, bcdCtrl, with digit values. Then it packs pairs into a ByteArray of bcdLen = byteHexLen / 2, where each byte is bcdCtrl[i * 2] * 16 + bcdCtrl[i * 2 + 1], and it returns that array. The output array is named cJiaoYanBCDCtrl, and I can't tell what that name means. It doesn't describe the result, which is just the converted bytes. I'll rename it to bytes in its declaration, in the assignment inside the packing loop, and in the return.

This is a local rename, so no callers change and behaviour stays the same. I'm not touching the odd loop that sets j = i after i++, or the other names like bcdCtrl, to keep the change small. Any existing test that checks a known hex string converts to the expected byte array should still pass as it is.